The AI image/word-to-video screens no longer build against the shared code. This fragment and its siblings each use their own name for the same `ActionRecorder` operations: `dispatch`, `openTab`, `recordTab`, `recordAction`, `trackTab`. They also reach its callback under different field names: `router`, `appCallback`, `gateHandler`. They import a local view-model factory and a `ViewFinder` from scattered packages.

I want all of them to use the single shared recorder API, the common view-model factory and the common `ViewFinder`. Behaviour must not change: the same tab id is recorded on confirm, and the login page still opens when the VIP entry should show.

Right now `AiWordVideoFragment` builds two `ViewModelProvider`s with `app.aitask.ViewModelFactory`. One is scoped to `fragmentActivity` and yields the shared `MakeVideoViewModel`. The other is scoped to the fragment and yields `AiImgVideoBViewModel`. `onConfirm` calls `ActionRecorder.getInstance().dispatch(HomeTab.AI_IMG_VIDEO.id)`. The VIP-entry branch casts `ActionRecorder.getInstance().router` to `IApplication` and calls `openLogin(U(), intent)`. The sibling screens call the same things by other names, which points to `ActionRecorder` having been unified into one `record` method and one `handler` field. That class probably changes alongside, and I still need to look at it to confirm the field's type.

The least risky fix is to follow the shape the other screens are moving to, not keep local aliases or a private factory alive. I'll swap the factory for `ReflectiveViewModelFactory` from the shared `libaimusic` viewmodel package. I'll point the `ViewFinder` import at `views`, and call `record` and `handler` on the recorder.

The main edge case is scoping. The activity-scoped provider must keep returning the same `MakeVideoViewModel` instance that the activity and the other fragments see. `aiViewModel` must stay per-fragment. A reflective factory presumably constructs view models through an accessible constructor, so I should check that both view-model classes expose one it can use. Otherwise `get` would fail at runtime, not at compile time. The `IApplication` cast on `handler` is only sound if the application object is what gets installed there; I'll verify that where the recorder is initialised.

A test should check three things:
- The activity-scoped `MakeVideoViewModel` is identical across the activity and this fragment, while `aiViewModel` is distinct per fragment.
- `onConfirm` records `HomeTab.AI_IMG_VIDEO.id`.
- When `shouldShowVipEntry` holds, `openLogin` is invoked and no generation request is sent.